On the profile screen, if filling in the profile details fails partway, the loading dialog stays on screen and the user is stuck. The dialog should close whether filling succeeds or fails. Separately, the small "points" label above the wallet balance has a malformed colour value, so it does not get the intended green. It should show in #467430.

In ProfileFragment, the onComplete handler for the profile-details request calls setdata(it.data!!) and then hideLoading() inside a try. The catch block is empty. So if setdata throws, or it.data is null, hideLoading never runs and the dialog never closes. The error callback already dismisses the dialog without touching the views, so only the exception path is broken. The fix is to call hideLoading in the catch as well, which guarantees the dialog closes on every path. I keep the swallow-and-continue behaviour as it is and update the comment above it to match. A finally block would do the same job. I add the explicit call instead so the change stays minimal and reads the same as the error path.

Also in setdata, the wallet balance text wraps the points_n300 string with the colour "##467430". That doubled hash is not a valid colour, so the span probably gets dropped and the label renders uncoloured. I correct it to "#467430". The balance part already uses "#000000" and needs nothing.

A test should feed a profile response that makes setdata throw, for example one with null data, and assert that the loading dialog is no longer showing.